Several Settings fields have names that don't match how they're used. The camera's move duration is called jumpForce, and the rope lengths are called speedFactor and scrollSpeed. Readers of Mover and the rope code get misled, and Mover needs a comment to explain jumpForce. The fields should be renamed to say what they hold, with no change in behaviour.

Mover.update compares elapsed against Settings.jumpForce and divides by it inside the sine easing. So the field is really the move duration in seconds, 0.6 after resetDefaults. The comment there exists only to say that. The fix is to rename the field moveDuration. That is better than keeping the old name and leaning on comments, because every call site then reads correctly without them. In the same pass, speedFactor feeds GameLevel.length and the first rope's height offset in GameScreen, and scrollSpeed feeds GameLevel.maxLength. They become ropeLength and maxRopeLength. The default values stay 0.6, 2 and 2.07.

Every reference has to move together: Settings' declarations and resetDefaults, Mover, GameLevel, GameScreen, and MoverTest, which sets the duration directly. Other uses elsewhere in the project probably need a search too. The raw key codes 45 and 51 in updateBlink can become Keys.Q and Keys.W at the same time. The existing MoverTest should still pass unchanged apart from the rename. It eases along the sine, lands on the target, and calls back once.